The HTTP download worker mishandles several outcomes. A server answering a ranged request with 206 is treated as "no network" and the worker aborts. A write that stops short of the requested byte count is still reported as a finished segment. On timeouts, the block runs again only when the retry budget says no. Errors are still reported after the worker has been cancelled. Resumed downloads should work, and failures should be reported correctly.

Right now the worker accepts only a 200 status. Anything else is sent to handleError(-101), which aborts. A segmented or resumed download asks for a byte range, and a server that honours it answers 206, so the normal path fails. I'm accepting both 200 and 206. I'm not widening this to all of 2xx, because other codes there don't mean the body holds the requested bytes.

After the status check, storage.writeTo gets the segment length, computed as threadInfo.getCompletedSize() - threadInfo.getEndPos() + 1. The current code only checks for -1. A stream that ends early returns a smaller count, and threadCallback.pause() then marks the thread done with a hole in the file. I'm computing that length once into a local, passing it to writeTo, and treating any result other than it as -201. This assumes writeTo returns the number of bytes written, which still needs a look in the storage code.

In handleError the retry condition is inverted. Execute() runs again exactly when tryRetry() refuses, so the budget gives no limit. I'm flipping it so a timeout re-runs only while tryRetry() returns true, and incrementing retryCount on each retry. I'm also returning early when cancelled is set, so a cancelled worker reports nothing to the callback. Both fields probably live on DownloadTask; I'll confirm that. Tests should cover a 206 response completing, a short stream giving -201, retries stopping once tryRetry() is false, and no callbacks after cancel().